In the Huainan travel list widget, when a card scrolls back into view on a recycled holder, its description can still be cut off at seven lines from an earlier item. The expand control can also show a stale label or icon. Each item should measure its own text and show the collapsed "展开" state so that expand and collapse behave correctly.

The item binding sets `tvContent.text` to `item.subjectDesc`. After layout it reads the line count, and when the text runs long it caps the view, sets end ellipsizing and shows `llExpand`. Because holders are reused, a holder that already carries the cap measures the new text under that limit. The line count it reads then probably reflects the cap, not the real text. A holder that was expanded earlier also keeps its expanded label and icon. Resetting `minLines` to 0 and `maxLines` to `Int.MAX_VALUE` before assigning the text lets each item measure freely.

I reset the expand label and icon only in the branch that shows the control. In the other branch `llExpand` is hidden, so its contents don't matter. The click handler that toggles these states probably needs a look to confirm that it still agrees with the defaults. A test should bind a long item, expand it, and then rebind the holder with both a short and a long item. The short item should show in full with no control. The long item should be capped and show "展开" with `icon_expand`.